The platform manager screen's filters misbehave. The agency and area popups do not reliably fill the screen. After picking an agency, "all areas" or a district, the list keeps the old page number, so results can start mid-way or come back empty. The city column seems to show entries from every province instead of only the chosen one. A failed load-more skips a page on the next try. Loading the agency list also disturbs the main list's refresh state and does not refresh the agency popup. Filtering should always restart from the first page and show consistent results.

Both popups get their height from `MyUtils.dp2px(mContext, -1f)`. The width is set to -1, and the comment says -1 is MATCH_PARENT. Converting -1 dp to pixels probably gives a value that depends on screen density, not -1. On most devices that means a different layout constant or an invalid size rather than MATCH_PARENT. I will pass -1 directly for the height, the same way the width is set.

When the filter changes, `request` keeps whatever page number load-more last reached. Picking an agency, choosing "所有地区" (province position 0), or tapping a district therefore requests a later page of the new result set. I will reset the page number to 1 in each of those click handlers before the filter fields change. Province and city clicks that only expand the next column do not reload the list, so they do not need the reset. The error callback has a related problem. It calls `watchSmartError`, but the page number probably was already increased before the request went out, so the next load-more skips a page. I will step the page number back by one after reporting the error, only when it is above 1, so a failed first page cannot become page 0.

The loop that fills `provinceList`, the column that starts with "所有地区", runs over every entry in `areaList`, so every entry's `getProvide()` children get mixed together. The comment elsewhere says a province position maps to `areaList` at position - 1, with 0 reserved for "all". I want the loop to visit only index `currentP - 1`, and only when that index is at least 0 and inside `areaList`. With `currentP` at 0 the loop does nothing, which fits the "all" branch that hides the city and district columns. An out-of-range position also does nothing instead of throwing.

The agency-loading callback ends with `watchSmartSuccess(smart, adapter, ...)`. That call is meant for the main paged list. It uses the main `request`'s page data and the size of the agency response, so it can finish or disable load-more on the main list for the wrong reason. It also never tells the popup's adapter that `agencyList` changed. I will replace it with `agencyAdapter.notifyDataSetChanged()` after "所有代理" is inserted at index 0. That keeps the index-0 rule intact and leaves the main list's refresh state alone.

A test should check several things. Selecting an agency, "所有地区" or a district after loading several pages must send page 1. A failed load-more must retry the same page number. Choosing a province must list only that province's cities, and position 0 must produce an empty city list. Loading agencies must leave the main list's load-more state unchanged while the popup shows the new entries with "所有代理" first. On a real device, both popups should span the full height below their anchor.